When the Divine Workbench is broken or replaced, whatever sits in its four slots (the armor piece and the three materials) disappears with it. The slots also do not survive a save and reload. Players lose enchanted armor and rare materials this way. What I want is for the contents to persist with the block. When the block is removed, each stack should drop as an item where the workbench stood, the same way a chest behaves.

Right now the workbench block opens its menu on use and does nothing else over its lifetime. Its block entity keeps an ItemStackHandler of four slots, exposed through the item handler capability. The block entity neither writes nor reads that handler when it is saved and loaded. It also never marks itself changed when a slot changes. Removing the block therefore throws the block entity away along with its stacks.

The fix has two halves. In the block entity, I save the handler under an "Inventory" tag, read it back on load, and call the mark-changed method from onContentsChanged. In the block, I override the removal hook (m_6810_). It runs only when the old state's block differs from the new state's block, so a state change on the same block does not spill items. Before calling super, I fetch the block entity at pos. If it is a DivineWorkbenchBlockEntity, I go through its item handler capability and drop each slot's stack with Containers.m_18992_ at the block's coordinates. It has to happen before super, because super probably removes the block entity. Reading through the capability keeps the block from reaching into the handler field directly, which matches how the menu and the crafting procedure already reach the slots. Empty slots should be harmless, since dropping an empty stack presumably spawns nothing.

The test should save a filled workbench and load it into a fresh level. It should check that the item, damage, enchantment level and counts survive the load. Then it sets the position to air, asserts the block entity is gone, and checks that the spawned item entities come out in slot order with their counts. Empty slots should produce no drop.